The error listener for the live goods/shop search, like other Volley error listeners across the app, is typed with unclear names (com.android.volley.u.a_2, q, ab). Readers can't tell what it implements or receives. It should use Volley's readable Response.ErrorListener, Request and VolleyError types, with behaviour unchanged.

GoodsShopSearchErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. On failure it hides the waiting dialog and ends the shop list's refresh, and it leaves the page number as it was so that a retry asks for the same next page. None of that changes. The only problem is that the type names hide what they are: an error-listener interface, a request and a Volley error. I am switching to Response.ErrorListener, Request<?> and VolleyError so the signature explains itself.

This is not a local rename. Every other listener implementing the old interface has to move to the same types in the same step, or the interface and its callers won't agree. That includes the search, setting, register, compare and friends-circle listeners, and probably more besides. I still need to check that the Volley classes really expose these names and that nothing else refers to the old ones. A compile of the whole project is the real test. A behavioural check could confirm that a failed search still dismisses the dialog and completes the refresh without moving to the next page.